The date helper class is full of methods that format a value into a throwaway local (data, createDate, time1, currentTime) and then return that local on the next line. The same habit appears in the activities and fragments that call these helpers, along with meaningless names like a, b, aa, dou and mTmp. The extra locals and vague names make the code harder to scan and to review. I want this cleaned up so each helper reads as a direct return of its result and each caller uses names that say what the value is. Behaviour must stay the same.

In this utility class, getCurrentTime, getCurrentTimeYMD, initDateFormat, both overloads of formatTime, getFormatedDateWeekTime and the branch that converts date2 all follow the same shape. They build a SimpleDateFormat or call dateToLong, store the result in a local that nothing else reads, and return it. The locals add nothing. A name like currentTime in the date2 branch is actually misleading, because the value is the converted date2 and not the current time. Returning the expression directly removes the noise and the misleading name with it. Each method still builds its own SimpleDateFormat per call. I am leaving that alone on purpose: the class is not thread-safe, and sharing one instance would be a behavioural change, not a tidy-up.

Edge cases are limited because every expression is carried over unchanged. formatTime with a String still calls Long.parseLong and can still throw on bad input. The `mil_seconds + 0` in getFormatedDateWeekTime stays as it is. The null check on date2 still returns 0. I am not touching the Chinese comments or any logic.

The same cleanup goes into the callers. In JoinParentInfoActivity, startRefreshTime is assigned straight from MyDateUtils.getCurrentTime(), and getTime returns its formatted value directly. In AffairsActivity, mTmp becomes mAffairDates and its fill loop collapses to one add of MyDateUtils.getData3 per item. In FragmentGrade, insertView takes start and end, the append path uses oldSize and newSize, and the refresh result becomes hasData; the refresh call whose boolean was never read keeps only the call. In AttendanceActivity, str, dou and aa become descriptive names.

No test should see any difference. If I add anything, it should pin down that formatTime and initDateFormat return the same strings for a fixed millisecond value and pattern as they did before.